The taxi screen tests are unreliable. To reach a started shift, the test taps "Start shift" and then waits for "Command". This relies on the compose clock auto-advancing so the sheet sees the request's loading before it sees the answer. When the looper skips that frame, the wait can hang or fail. Also, activities the test opens are never torn down, so their shift polling keeps running into the next test. Tests need to reach a started shift reliably and leave nothing running afterwards.

Right now startedShift builds TaxiActivity with shift id "11" and waits for "Start shift". It then turns on compose.mainClock.autoAdvance, taps the button, waits for "Command", and turns autoAdvance off again. The comment explains why: the sheet only takes a newer state after it has drawn the request's loading. A device does that within a frame, but the test's looper may skip it, so the started state never shows. Letting frames run freely during the wait papers over this and can still race. Nothing holds on to the ActivityController either, so each built activity stays alive. The stop hook only stops BackendStub, which probably leaves the screen's shift poll still running.

Rather than fight the frame timing, I'll wait until BackendStub.requests contains "POST taxi/car/11/shift/start". Then I'll open the screen again. A freshly opened screen loads the current shift and should show "Command" without needing the intermediate loading frame. This means autoAdvance no longer has to be toggled.

I'll pull the intent-and-build code into an open() helper. It keeps the ActivityController in a field and first pauses, stops and destroys whatever screen was there before. The After hook tears down the last screen the same way before stopping BackendStub, since its poll ends with the screen. startedShift returns the activity from the second open. Callers that used the returned activity should still get the live one; I still need to look over which tests use it. The test should pin down that the start request was actually sent and that the reopened screen shows "Command".